Several tests build a full QueuedLocation by hand, each spelling out all twelve fields with slightly different throwaway values. This is noisy and brittle: any change to the constructor breaks every copy. The tests should share one way to get a ready-made queued location, and only state the values they care about.

In MainActivityTest, the unlink test enqueues a QueuedLocation into LocationQueueDatabase with every field written out (zeros, "gps", "none") just so the queue has something to empty. NetworkClientTest and LocationQueueDatabaseTest do the same with their own values. None of these tests depends on most of those fields. The unlink test only needs a row to exist, the queue test only varies the event id, and the network test sets speed explicitly. TestBackend already holds shared fixtures like activatedPrefs and trackingProfile, so a queued-location builder belongs there. It takes the event id, plus speed as an optional override for the network test, and fills in the rest with fixed values.

The network test probably asserts on the serialized payload. So the shared defaults should match what it used before: -23.5/-46.6, bearing 90, accuracy 5, altitude 2, battery 80, charging, wifi. Then its assertions stay valid. The other two tests change values, but they check queue contents, ordering and activation state rather than those values, so they should be unaffected.